LessonViewModel, like the other lesson and book view models, takes its LiveData, ViewModel, provider types and IO scheduler from an `unnamed` package instead of the real Android architecture and RxJava libraries. The code is hard to read and couples the module to opaque wrappers. It should use the standard `android.arch.lifecycle` classes and RxJava's `Schedulers.io()` directly, and behave exactly as before.

At present LessonViewModel imports MutableLiveData, ViewModel and ViewModelProvider from `unnamed`. The lesson-detail request in the loading branch subscribes on `IoScheduler.io()`. Those wrappers hide what is really happening. I want the fields and the factory to use the framework types from `android.arch.lifecycle`, and the request to subscribe on `io.reactivex.schedulers.Schedulers.io()`. That keeps the same threading: the work is done on the IO pool. There is no `observeOn` in this request, so the callbacks probably still run off the main thread. That is probably fine if the results are delivered through `postValue`, but I need to check that in the callback body. I am not adding a main-thread hop, because that would change behaviour.

The same swap has to happen in LessonSegmentViewModel, LessonReportViewModel, ReadViewModel, BookViewModel and BookReportViewModel, plus the lessonreport package's view model. Some of those also need `AndroidSchedulers` from `io.reactivex.android`. BookViewModel's factory has to implement `ViewModelProvider.Factory` and create `ViewModel` subtypes. A test should confirm that the lesson detail still reaches the LiveData, and that `loading` still prevents a duplicate request.